Logging in the crash-report job, and across the SDK, goes through calls to com.google.a.c, a class whose name is unclear and whose methods are single letters. It is hard to tell which call is debug, info or error, and a reader cannot easily find or adjust log output. All logging should go through the SDK's own readable logging utility, with each message keeping its level and text.

In CrashLogReportJob, onResponse logs "crash reported" through com.google.a.c.c when succeeded(response) is not null, and onFailure logs "crash report failed: " plus the response through com.google.a.c.b. Elsewhere the pattern holds: a is used for debug-style messages, b for errors, c for info, and d in at least one spot for a success message. The letters carry the level, so the mapping has to be read off each call site. I am routing these calls through LogUtil in com.tm.sdk.utils, and this job only needs the import plus the two calls. I use the level-named methods rather than wrapping the letter methods, so a→d, b→e and c→i. I keep each call's level as it was and don't fix any levels that seem odd.

The same swap runs through CrashHandler, ProxyController, ProxyAgentImpl and other files. Two call sites in ProxyController pass an exception first (a(e, TAG)), so LogUtil probably needs that overload too, and I still need to check that. Each file needs the import. A test should confirm that each message still goes out at the same level with the same tag and text, and that nothing references com.google.a.c any longer.